The AI edit screen relies on ImageEditingViewModel, but the view model gives it nothing for redraw and full-viewport render requests, no way to record that the viewport caches were released at finish, and no direct handle on the scene being edited. The screen cannot be wired up until these exist. The state import should also come from the makeup state package.

Right now ImageEditingViewModel exposes result, touch-original and params state through MediatorLiveData, and it imports SaveStatus from a bare state package. The AI edit activity needs more than that. It observes two kinds of render request: a plain redraw of the current frame, and a render that recomputes the viewport first. It also needs a flag that it sets once it has dropped its viewport caches while finishing, so later callbacks can tell the screen is gone. So I am adding two MutableLiveData<Boolean> streams, requestRender and viewportRender, plus a plain var isReleased.

For the scene I will not keep a second reference. A read-only scene property that returns getCurrentEditor() always matches the current editor, and it may be null. SaveStatus will be an alias of app.makeup.state.ImageSaveStatus, so the existing uses of the name stay as they are. The render observers in the activity still need checking against these names. A test should check that the scene follows getCurrentEditor() and that isReleased starts out false.